This code still goes through local shorthand for coroutine and sentinel objects: a dispatcher key constant, a context getter alias, a job factory, a local start-mode enum and empty-set and composer-marker holders. That layer duplicates what the coroutine and composer libraries already provide, and it drifts out of step with the rest of the codebase. I want these call sites to use the standard library names directly. Behaviour must stay exactly the same, including the empty-set identity check.

In the suspend lambda, the dispatcher case reads the element stored under DispatcherKeys.DISPATCHER from the scope's context via getContext. It null-checks that element with getClass, casts it to CoroutineDispatcher, and gets a fresh CancellableJob2 from JobFactory.create. It then launches MultiCaseSuspendLambda with StartMode.UNDISPATCHED before the blocking wait loop. Elsewhere, a set is compared by identity against EmptySets.EMPTY. None of these names adds anything over the real APIs, so I plan to switch to getCoroutineContext, CoroutineDispatcher.Key, the CancellableJob2 constructor and kotlinx.coroutines.CoroutineStart.UNDISPATCHED.

The fragile parts are keys and identity. The lookup only works if the key I use is the one the dispatcher is actually stored under. Otherwise getClass now throws where it used to succeed. The set check uses reference equality, so the sentinel I compare against has to be the very instance producers hand out. A different empty set would flip the result from true to false. I'll point the check at EmptyItemSet.EMPTY, but I still need to confirm that producers use that same instance. The job constructor takes a boolean, and I'm passing true. Its meaning is unclear to me, so I need to check it matches what JobFactory.create produced.

The composable that compares against ComposerMarkers.EMPTY moves to Composer.EMPTY in the same pass. Any other users of the old holders probably need the same update. Tests should cover three things. A scope with a dispatcher starts work undispatched on it, and a scope without one throws. For the set check: the sentinel gives true, any other empty set gives false, keys {a, b} with {a} give false, and with {a, c} give true.